Callers get the application context through static methods on the same class that many components extend. There are two of these methods, getContext and getAppContext. Context lookup should go through one dedicated accessor, separate from that base class, so behaviour stays the same while the dependency becomes clearer.

Right now the ad-sequence branch in DispatchRunnable4 gets its context from AppContextHolder.getContext(). It passes that context, with pendingCount as a string, to GsUtils.recordValue, and only then picks firstAd or secondAd. Many other places do the same kind of lookup. BubbleManager calls getAppContext and keeps a fallback to GestureSuiteApplication.appContext. ViewTouchListener, BrightnessSeekListener and ProjectionHolder call getContext. AppContextHolder is also the base class of BubbleManager and ProjectionHolder, so plain context access gets mixed up with inheritance.

I am moving every call site to a single static provider. I am not adding yet another static method on AppContextHolder, because that would keep the two overlapping accessors and the mixing. The provider has to hand back the same application context as before. That matters most where the result may be null, as in BubbleManager.appContext's fallback. The remaining callers in other files still need a look. A test should check that recordValue still gets the right pendingCount, and that the ad selection for counts 1 and 2 does not change.